The data element classes in the DICOM toolkit have inconsistent names. Some end in "Element" (IntegerElement, UniqueIdentifierElement, SequenceElement), some in "Value" (ShortStringValue, CodeStringValue), and one in neither (LongString). None of them name the DICOM value representation they implement. Anyone who knows the standard has to guess which class handles IS, UI, SQ and so on. I want every element type named after its two-letter VR code, used the same way throughout the toolkit's modules. Behaviour must not change, including the referenced image module's setters and its frame-count accessor.

In this module the two UID setters, setReferencedSOPClassUID and setReferencedSOPInstanceUID, each wrap the string in a UniqueIdentifierElement and insert it. setReferencedFrameNumber-style insertion puts all frame numbers into one multi-valued IntegerElement under TAG_referencedFrameNumber. getReferencedFrameNumberCount reads the element for that tag back from contents, casts it to IntegerElement, and returns 0 when it is absent. The logic is fine. The problem is only that the type names do not match the VR codes (IS, UI), and the rest of the package is just as inconsistent.

I am renaming the classes outright to ValueRepIS, ValueRepUI and the like, and not keeping the old names as deprecated subclasses or aliases. With aliases, this file's cast would silently depend on which concrete class the parser or codec instantiates for a given tag. If the reader created the new type and the module still cast to the old one, the cast would probably fail at runtime. A clean rename keeps one type per VR, so the construct and the cast agree. The same swap has to happen everywhere these classes are constructed or cast: DicomFile, RequestAttributesModule, DirectoryRecord, and the code that decodes elements from a stream, which still needs a look. At least one accessor also moves. DicomFile now reads the OB bytes through getValue instead of getBytes, so any other caller of the old accessor names needs checking too.

A test should pin down three things. A UID set through either setter reads back unchanged. getReferencedFrameNumberCount returns 0 when no frame number element is present. When frame numbers are set, the count matches the number of values given. That last case also checks that an element built by the setter passes the ValueRepIS cast. A read-from-file case would confirm that the decoder produces the same class the module casts to.